The static helper class `b_2` refers to many framework and library types by short, unclear names such as `x_2`, `c0_2`, `i1_2`, `m3_2`, `v1_2`, `w1.s_2`, `ri.q_2` and `ri.s_2`, plus helper calls like `bj.l_2.o` and `uj.d_2.c`. Nobody can tell from a signature that a parameter is a fragment, an activity or a window-insets object. The helpers should name the real AndroidX, Media3, Guava and Kotlin types and functions they use, and behave exactly as before. The same naming should hold in the files that call them, so the support and loyalty screens are readable and easy to review.

Today `b_2`'s companion works, but its signatures hide what they handle. `a` takes a `x_2` and reads `fragment.v()` into an `i1_2`. `p` and `w` take a `c0_2` and call `getPackageManager()` on it. `L` takes a `v1_2?` and reads the type-8 inset from it. `M` parses a `w1.s_2`. The tooltip helper calls `m3_2.a(row, description)`. None of these names says what the type is. From the calls made on them, they are a Fragment, its view lifecycle owner, a FragmentActivity, WindowInsetsCompat, Media3's ParsableByteArray and TooltipCompat. That is the real problem: the code is hard to read, not broken.

I plan to name each type and function directly, without adding wrappers or aliases. A typealias per short name would leave two names for one thing and add one more step for a reader. Importing the library type keeps one name everywhere. So the keyboard-hiding touch listener gets two `Ref.FloatRef` instances. The click dispatcher in `a` gets a `Ref.LongRef`. The tooltip call becomes `TooltipCompat.setTooltipText`. The work constraint builds its URI-trigger set with `toSet` over the empty `LinkedHashSet`. The coroutine exception path attaches the original error with `addSuppressed`. In `a`, each of the two `bj.l_2.o(..., null, 0, ..., 3)` calls becomes a `launch` on the owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read `null`, `0` and the trailing `3` as the defaults for context and start, so this should be the same launch, but I want to check that mapping before relying on it. Method names like `L`, `M`, `a`, `p` and `w` stay as they are, because callers elsewhere use them.

Behaviour has to stay the same, and that is where the edge cases are. Touch slop is still read per view from that view's context. `L` still returns early on null insets. `M` still returns null when `t()` is nonzero, still skips 7 bytes, and still starts a fresh buffer and a raw no-header `Inflater(true)` on magic 1684433976, with the inflater ended in the finally block. The exception handler still wraps only when the error differs from the original throwable. Then it reports through `gj.d_2.d`. Both badge update and lifecycle task still launch against `fragment.v()`, so they stay tied to the view lifecycle.

The riskiest piece is `o`. Today it returns a `v.k_2` built from the completer. Naming that `ListenableFuture` means the return type has no type argument, and the value is constructed as if it were a concrete class. I need to confirm what `v.k_2` really is. If it is a concrete future that implements `ListenableFuture`, the declared type should probably stay concrete, or at least get a type argument. The completer's `b` field and the tag handling must keep the same semantics.

The callers have to change too. `TaskDispatcher`, `AchievementsFragment` and `RecoverAccountSheet` use the same short names. These include the Toolbar menu listener, insets listener, fragment base class, lazy view model, `Job` and `BottomSheetDialog`. They also build `TapToHideKeyboardListener` with the same ref types. Those files need matching imports so the constructor and helper signatures line up. The old imports in `b_2` for `m3_2`, `c0_2`, `i1_2`, `x_2` and `v0.v1_2` can go once nothing uses them.

For tests, the main check is that everything still compiles against the new signatures. Beyond that, `M` should return null for a nonzero first field and parse a known box unchanged. The support row's tooltip should equal its content description. `a` should start both coroutines on the view lifecycle scope, so they are cancelled when the view is destroyed. The exception path should attach the original error as suppressed only when the handler's error differs from it.